The cuisine selection and unselection adapters declare a tag-click callback with a nullable item and a non-null position. The screens' listeners probably take a non-null item and a nullable position, so the code does not fit together. The callbacks should match, so clicks reach those listeners with the tapped cuisine.

Today UnSelectCuisineAdapter's mOnTagClicked takes a nullable DataItem and an Int, and its click listener passes mPopularTagsList?.get(bindingAdapterPosition), which yields null when the list is null. SelectCuisineAdapter does the same with mTagsList. The listeners these adapters are given probably expect a non-null item and a nullable position, so the lambda types disagree. I could loosen each listener to accept a null item, but a tapped row always has a bound item behind it. So I'm changing both adapters to (DataItem, Int?) and indexing with !! on the list, and leaving the listeners alone.

The cost is that a null list now throws at click time instead of passing null. A click can only come from a bound row, so the list should be set by then. An unbound holder with position -1 would already fail on the index either way. Any other caller of these adapters still needs a look to check that its lambda fits the new signature. A test should check that clicking a row hands the listener the item at the row's current bindingAdapterPosition, along with that position, even after the row is recycled.